The alert badge binding class is hard to read and maintain. It calls and overrides its data-binding base methods through short, unclear names (i0, A0, V, B, S, C0, k0, z, n0), so it is not obvious which step maps views, sets the root tag, invalidates, runs bindings or handles variables. The class should use the familiar data-binding method names, in line with the other binding classes being updated alongside it. Its behaviour must stay exactly the same, and the code should read like ordinary data-binding code.

Right now the constructor maps the view's bindings through i0 with a count of 3 and sViewsWithIds, stores the ImageView from slot 1, clears its tag, then calls A0 on the root and V. V sets mDirtyFlags to 2 and calls n0. B runs the bindings after taking the dirty flags under the lock. S reports whether mDirtyFlags is non-zero. C0 accepts only variable id 39, and the setter ORs in bit 1, then calls z(39) and super.n0(). k0 always returns false. None of these names say what they do, and a reader has to work it out from the bodies.

I want every override and call to carry its standard meaning: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. Adding readable aliases next to the short names is not an option. The @Override methods have to match whatever the base declares, so this file has to move together with the base and with the other binding subclasses that override the same methods, and those probably all need the same treatment. One trap is that onFieldChange takes (int, Object, int), while k0 took (int, int, Object). Here the body ignores its arguments and returns false, so the new order changes nothing locally. In subclasses that do react to field ids, the int arguments have to be read in the right positions.

A test should pin down the behaviour. After construction, hasPendingBindings is true. Once executeBindings runs, it is false. setVariable returns true for id 39 and false for any other id. onFieldChange returns false.